The client's handler registry is stored in a field called dataTypes. The error-reporting helper takes parameters named s1 and s2. These names don't say what they hold, and they don't match the server, which already calls its registry protocol. I want names that say what each thing is, so the client and server read the same way and the error output is easy to follow. Behaviour must not change.

WarClient takes a Protocol and stores it in a public final field named dataTypes. It uses that field twice: once to point every handler at the new socket with setOut, and once in the read loop to look up the handler for each incoming id with getType. printErrorMsg takes two IOHandlers named s1 and s2, but it prints them as the current and last handler, so the names say nothing. On the server the same registry is already called protocol, and its read loop still names the looked-up handler s. I'm renaming the client's field and constructor parameter to protocol, the helper's parameters to current and last, and the server's local to handler.

This is purely renaming. No logic, frame format or message text changes. dataTypes is public, though, so any outside code that reads client.dataTypes breaks. I still need to search the project for such references and update them. Callers of the constructor are not affected, because parameter names don't matter at call sites. No new test is needed beyond the project compiling and existing client/server round-trips still passing.